The program DAO still has generated stubs for its cluster and remote conversions. Creating a program from a cluster program returns null. Listing cluster programs since a synchronization date returns null. Loading a program from a remote full VO, a remote natural id or a cluster program throws UnsupportedOperationException. The conversions copy only the simple attributes and drop the associations. Because of this, programs and their department rights cannot be synchronized between clients and the server. Programs must round-trip through the remote and cluster forms with their associations, including the local full VO and natural id lookups.

Right now ProgramDaoImpl is a shell. handleCreateFromClusterProgram and handleGetAllClusterProgramSinceDateSynchro both return null. The three private loaders, loadProgramFromRemoteProgramFullVO, loadProgramFromRemoteProgramNaturalId and loadProgramFromClusterProgram, throw UnsupportedOperationException. toRemoteProgramFullVO, toClusterProgram and clusterProgramToEntity only call the base class, which probably copies the plain attributes and nothing else. Any synchronization that touches a program therefore fails or silently loses data. The sibling StrategyDaoImpl and the new ProgramPrivilegeDaoImpl already follow a "load or create, then create-or-update" pattern, and I want Program to behave the same way.

The three loaders do the same thing: take the program code, load the stored entity, and fall back to Program.Factory.newInstance() when the code is null or nothing is stored. I'll put that in one private helper keyed on the code and have each loader call it. A new program and an update of an existing one then go through one conversion path, and a null code never reaches load.

For the outgoing full VOs, the strategies, location classifications, locations, department rights, program users and users all become Integer id arrays. Writing one helper per association type would repeat the same iterator loop six times. Instead I'll use a single ids helper that walks the raw collection and pulls getId from each known entity type with instanceof checks. It's a bit loose, but the association collections are untyped here anyway. The gear classification is single-valued and may be absent, so its id is null-guarded rather than passed through the helper. The local ProgramFullVO gets the same treatment through an override of toProgramFullVO. I'll also add programFullVOToEntity, which builds on the same load-or-new helper, and programNaturalIdToEntity and handleFindProgramByLocalNaturalId, which go through findProgramByNaturalId on the code.

For the cluster form, toClusterProgram fills the natural-id arrays through the strategy, location classification, location and gear classification DAOs. It also nests the department rights through the Program2Department DAO's cluster conversion. On the way back, clusterProgramToEntity honours copyIfNull. A null array on the source leaves the target collection alone unless copyIfNull is set, in which case the collection is cleared. The gear classification is set to null only in that case too. Strategies are not rebuilt from the cluster here; they are probably owned from the strategy side, which still needs a look.

In handleCreateFromClusterProgram, order matters. I convert the cluster, stamp the update date, and create the entity when its code is null or not stored, otherwise I update it. Only then do I loop over the cluster's department rights. For each right I set its program natural id to the stored entity's natural id, create it through the Program2Department DAO, and add the result to the program. The rights must point at a program that exists, so they can't be created before the program is saved. handleGetAllClusterProgramSinceDateSynchro delegates to getAllProgramSinceDateSynchro with page number, page size and timestamp. The userId and registrationLocationIds arguments are not used yet, and that is worth a follow-up look. RemoteProgramFullServiceImpl also needs real add and update handlers that rely on these conversions.

Tests should check several things. A cluster program with an unknown code is created, and one with a known code is updated, not duplicated. Department rights end up attached to the stored program with its natural id. A null gear classification round-trips as null. A null association array with copyIfNull false leaves existing associations untouched, and with copyIfNull true clears them. The id arrays in the full VOs match the associated entities' ids. Loading from any remote or cluster form with a null code yields a fresh program and no exception.